The tab-hide and tab-show broadcasts handled in MainActivity no longer work, because the activity's view pager is now reached through an accessor instead of a property. The hide and show actions should still toggle page swiping and back-navigation state as before.

The broadcast receiver in MainActivity reacts to "com.brinerix.app.tab.hide" and "com.brinerix.app.tab.show". On hide it sets mTabWidget to GONE, disables sliding on the view pager and sets isCanGoBack to true. On show it does the reverse. It reaches the pager as instance.viewPager. That property access probably no longer resolves, since the pager is now exposed through getViewPager(), likely from the base tab activity. So I switch both call sites to instance.getViewPager().setSlidingEnabled(...).

I keep the visibility and isCanGoBack handling exactly as it is. I also don't cache the pager elsewhere, so the receiver always reads it through the accessor. Still to check: whether getViewPager() can return null before the pager is set up, and whether other code in the project still uses the old property. A test should send each of the two broadcasts and confirm the tab widget visibility, the sliding state and isCanGoBack for each.